Toast calls across the app pass a bare 1 as the duration, including the location-success toast in the address picker. A reader has to know that 1 means long display, and some spots carry comments explaining it. The calls should name the Toast duration constant, so intent is clear without changing behavior.

In the AMapLocationListener for the address picker, a successful fix builds a message with the coordinates, city code, description, province, city, district and ad code. It shows that message with Toast.makeText(activity, message, 1). The bare 1 is Toast.LENGTH_LONG, so the toast is already long. The literal just hides that. The same pattern runs through many showError and onResult handlers in the NdTask subclasses, and several of them carry a comment like "1 is Toast.LENGTH_LONG" to make up for it.

I'll use Toast.LENGTH_LONG everywhere the literal appears, this listener included. The value is identical, so display time, message text and the camera move that follows all stay as they are. No marker is placed, and selectedLatLng is untouched. I'm not switching any of these to LENGTH_SHORT. That would change behavior, and this is purely a readability change. The explanatory comments become redundant and can probably be dropped in a later pass. There's nothing to test at runtime. A compile check, plus a search for remaining literal durations in makeText calls, covers it.